The coroutine support classes in package z8 are written against short, unclear types and members such as x8.d_2, x8.f_2, x8.e_2, the n() release hook, and the sentinel b_2.n. This makes the continuation base classes hard to read and hard to check against the Kotlin runtime they are meant to match. The coroutines built on them, like the audio cut and merge tasks, are hard to follow for the same reason. The goal is for these classes to speak the standard Kotlin coroutine vocabulary, with behaviour left unchanged.

Right now c_2 extends a_2 and holds two fields. One is a transient cached continuation o of type x8.d_2, and the other is a context p of type x8.f_2, taken from the completion or passed in explicitly. getContext() null-checks p. The override n() acts only when o is non-null and is not this. In that case it looks up the element keyed by x8.e_2.a_2.n in the context and calls m(intercepted) on it. It also reads an unused int x8.e_2.m along the way. In every case it then sets o to b_2.n. These are exactly the shapes of Continuation, CoroutineContext, ContinuationInterceptor.Key, releaseInterceptedContinuation and CompletedContinuation.INSTANCE, but nothing in the code says so.

I'll move c_2 onto BaseContinuationImpl and type its fields and constructors with Continuation and CoroutineContext. The override becomes releaseIntercepted, so the runtime's own completion path calls it. The element cast becomes ContinuationInterceptor, and the dead read of x8.e_2.m goes away. I'll keep every guard the same: the null check, the identity check against this, the checkNotNull on the looked-up element, and the unconditional overwrite at the end. Wrapping the x8 types in adapters would leave two vocabularies side by side, so I'd rather switch fully.

Other code has to move with this. g_2 should compare by identity against EmptyCoroutineContext.INSTANCE. h_2 should call getCompletion() in toString instead of reading the field n. The cut and merge coroutines should extend SuspendLambda and override create and invokeSuspend, keyed by DebugMetadata. A test should pin down three things. First, releasing with a separately intercepted continuation calls the interceptor exactly once, and after that o is CompletedContinuation. Second, when o is null or is this, the interceptor is not called, but o is still marked completed. Third, g_2 still rejects a non-empty context.